The notification helper does not work against the real androidx `NotificationCompat` API. Its builder calls use unclear single-letter method names such as `a`, `b` and `d` that the public API does not provide. Notifications need to build and show again with their title, text, auto-cancel flag, tap intent, small icon, channel and priority. The goal is a helper that compiles and that someone reading it can understand, with notification behaviour unchanged.

Right now `NotificationHelper` creates a `NotificationCompat.Builder` and chains `.a(title)`, `.b(text)`, `.b(autoCancel)` and `.a(pendingIntent)`. Later it calls `a(icon)`, `a(NOTIFICATION_CHANNEL_ID)` and `d(priority)`, and `show()` builds with `b()`. The builder's public API has no methods with these names. The same letter also stands for unrelated things: `b` means text, the auto-cancel flag and build. That makes the code both uncompilable against the library and hard to read. I am mapping each call to the setter its argument implies: `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setChannelId`, `setPriority` and `build()`. I am not adding wrappers or reflection, because the named methods exist and say exactly what happens.

The surrounding logic stays as it is. An icon or priority of -1 still means unset and is skipped. `setChannelId` is called only in the branch that creates the notification channel, and `setPriority` only in the else branch. `show()` still uses `NOTIFICATION_ID`, which is always 1, so each show replaces the previous notification. `BeameFirebaseMessagingService` uses the same pattern, including `BigTextStyle().a(...)` and `GsonBuilder().a()`. Those calls need the same treatment (`bigText`, `excludeFieldsWithoutExposeAnnotation`). Other callers probably need a check too. A test should build a notification through the helper and check its title, text, auto-cancel flag, content intent, small icon and channel id. It should also check that -1 values leave icon and priority untouched.